The approval screen keeps its pending orders in a field called `movies`. That name is a leftover with nothing to do with orders, and it misleads anyone reading the response handling or the remove-after-approval loop. The same kind of stale or cryptic names appear across several other screens. Please rename the field in the approval screen so it says what it holds, with no change in behaviour.

In `approval`, the `List<pendingorder>` field is named `movies`. The `onResponse` for the pending-order call assigns `response.body()` to it. It shows "NO DATA FOUND" when the list is empty, and otherwise builds an `ApprovalListAdapter` over it. After a "Success" approval result, a loop scans the list for the matching `getTcode()`, removes that entry, notifies the adapter and breaks. The name suggests the list holds movies, which it does not. I'm renaming it to `orders` to match what `Followup` is getting in the same sweep, so both screens read alike. It's a private-ish field used only inside this class, so I only need to change the declaration, the assignment, the size check, the adapter construction and the removal loop. A wider refactor, such as wrapping the list in a model class, would be out of scope for a pure rename.

Behaviour must stay identical. I'm deliberately not adding a null check on `response.body()` here, even though `Followup` has one. That would change behaviour and belongs in its own change. No test can tell the two names apart, so the real check is that the project still compiles and that loading and approving an order behave as before. That means the empty-list toast, and the approved row disappearing while the neighbouring positions update.